Writing a pallet name to a tag has two faults. The hex padding adds only one zero per missing character, so the text does not fill whole 16-bit words. A readback shorter than the written name crashes instead of counting as a failed verification. Both should behave correctly.

convertStringToHex gives two hex digits per character. It then pads with a single zero for each character short of 64. For a 10-character name that leaves 54 zeros, and the total no longer splits evenly into the 4-digit words the tag holds. Padding with "00" per missing character gives 128 digits, which is 32 whole words. This matches the two-digits-per-character rule the rest of the method already follows. The existing test that expects "0".repeat(54) has to change to 108, while still checking that the name decodes back from the word-spaced hex.

In the readback check, converted.substring(0, lastwrite.length()) throws StringIndexOutOfBoundsException when the tag returns less data than was written. The catch below does not handle that exception. I could widen the catch, but that would also hide unrelated errors. Instead, when converted is shorter, I compare it whole. It cannot equal lastwrite, so it takes the normal mismatch path. Equal or longer readbacks behave as before. A test should feed a readback of a few characters against "188516L7AE" and expect Complete_Fail.